Searching from the list screen breaks when the search keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other characters with special meaning in a URL. This applies to all four search paths: courses, activities, tickets and the course/shop list. The raw keyword ends up in the request query string, so the server receives a truncated or malformed keyword, or the request fails. Searches should return results for whatever the user typed, exactly as entered.

In ListActivityUI, each of the four loaders builds its request URL by appending the raw `keyword` string after `&keyword=`. Two of them use hard-coded listcourse and listactivity URLs, and two use `SiteUrl.LIST_TICKETS` and `SiteUrl.LIST_COURSE`. The string is passed unchanged to `Http.get`. A keyword like "art & music" ends the parameter at the ampersand, a "#" starts a fragment, and spaces or Chinese characters produce a URL that the HTTP layer may reject or send mangled. The cause is simply that the value is never percent-encoded.

The fix is to encode the value at each point where it is joined to the URL. I'm using `Uri.encode` because it is already part of Android. It encodes everything except unreserved characters, and it encodes spaces as %20 and non-ASCII text as UTF-8, which should suit a PHP backend reading `$_GET`. `URLEncoder.encode` would work too, but it throws a checked exception and turns spaces into "+". Encoding only the value matters, because encoding the whole URL would break the existing `?` and `&` separators. I'm not changing `Http.get` itself, since it probably receives other URLs that are already built or already encoded, and encoding there could double-encode them. One thing I still need to check is whether the keyword is encoded anywhere before it reaches this activity, because encoding it twice would produce sequences like %2520. A null keyword would make `Uri.encode` return null, so the URL would still end in the text "null" as with the old code. That path still needs a look.

A test should run each of the four searches with a keyword containing a space, "&", "#", "=" and Chinese text. It should confirm that the request URL carries the value percent-encoded, that the server returns matching results, and that a plain ASCII keyword gives the same URL as before.